Several places in the library code store a value in a one-use local variable and then pass it straight on, as with the swipe-menu resource list and the rename title. These temporaries add noise without adding meaning. Inline them so the code reads more directly, without changing any behaviour.

In LibraryBookList, the swipe "more" menu copies resList into a local, mMores, only to hand it to the LibraryPopSwipeAdapter constructor. The rename handler reads the EditText into tv just to pass it to BooksManager.setTitle. Neither local is used again. Because the "m" prefix normally marks a field, mMores also suggests state it doesn't hold. The same pattern shows up in the adapter, model, sync executor and top bar. In the top bar, the inlined call also makes the BookClassRoot import unused, so I drop it there.

Inlining leaves evaluation order and timing the same in each case. The title is still read after the dialog is dismissed, while the EditText reference is still valid, and the EPUB-versus-file size choice stays intact when it is bound directly to final fLen. There is no new logic to test. Existing tests for renaming, the swipe menu and sync size comparison should still pass unchanged.